The error notice item's title and body text views are exposed under long, item-prefixed names that don't match the simpler names used elsewhere. Code reaching into the binding should be able to use short field names like errorTitle and errorMessage for the title and body.

ItemNoticeAnErrorBinding holds two AppCompatTextView fields, noticeAnErrorBodyTextView and noticeAnErrorTitleTextView. They are assigned in the protected constructor, in the order body then title. Next to them are a protected Boolean mError and an abstract setError. The field names follow the view ids in the layout, so the real rename probably happens at the ids. This class has to follow: the body becomes errorMessage and the title becomes errorTitle. I keep the constructor's parameter order the same, body first and title second, so that a generated implementation passing bindings positionally still lines up.

Around it, the same regeneration adds tvAddIncomeBtn to TextNameAndValueBinding, and its implementation now maps that id to slot 6 with an array size of 7. Still to check: the layout ids, the concrete ItemNoticeAnError binding implementation, and every caller that uses the old field names. A build plus a quick binding test should confirm that errorTitle and errorMessage are non-null and point at the right views.